Two problems with the Ecutel connector. A reversal that is flagged only by the header `t_corr=S`, without the `@t_corr` parameter, fails with 99999 instead of reversing the payment. Calls to the Ecutel web service also ignore the configured `timeoutWS`, so a slow service can stall a request for as long as it likes. Header-only reversals should succeed and restore the debt. A slow service should fail promptly, in line with the configured timeout. Tests should cover both.

In ProcesadorEcutel the branch that picks the operation calls `t_corrB.equalsIgnoreCase("S")` before it looks at `t_corrH`. When `@t_corr` is absent, `t_corrB` is null, so the call throws a NullPointerException and the request ends as 99999, even though the header asks for a reversal. I will put the literal first (`"S".equalsIgnoreCase(...)`) in both the reversal and the payment conditions, so a missing value is just "not matching". Any other `t_corr` value currently falls through with no operation. An explicit `COBISInfrastructureRuntimeException` naming the bad value is clearer than silence.

The binding from `getWS_CobrosLinea_EcutelPort()` never gets a timeout. The simplest fix is to cast it to the Axis `Stub` and call `setTimeout(timeout)`, presumably using the value loaded from configuration. The other option is to wrap the call in an executor with a deadline, but that adds threads and leaves the socket hanging.

In `reversoPorCabeceraDevuelveLaDeuda` I will pay sequence 1004, then reverse it with header `t_corr=S` and no `@t_corr`, and expect executionResult 0. The existing final check that the debt is back to 45.80 then confirms both reversals. For the timeout, I will start a local HTTP server that sleeps 3000 ms, set `<timeoutWS>` to 500, reload the configuration, and assert two things: the query returns null, and it finishes in under 2500 ms. After that I stop the server and restore the original URL.